A driver's own message that the server has applied comes back on the next pull looking like a message from dispatch, not as the driver's sent message. It can also count as unnotified. Sync failures have no per-key record the driver screen's round errors can be fed from. Own messages should show as sent, and failures should be recorded by key.

Today the outbox's afterSent hook runs only BreadcrumbPruneTask kind 0, which reads a push's applied ops before they are deleted. Once those ops go, nothing links the server id back to the message the driver sent. A pulled copy of it then reads as an incoming message. So the marking has to happen inside afterSent, before the prune. I call MessageApi.markOwnSent(repository.driver) first and keep the prune after it. The order matters because the ops are cleared after the marks. Doing it later in the pull would be too late.

I also add a FailureLog built on syncEngine's RoundErrors, so that failures recorded by key become that key's error on the driver screen. The outbox needs a way to reach it, so the graph sets outbox.graph = this. LogisticsSyncJob variant 3 probably gets the log through that reference, but I still need to check it. A test should push a message, mark the applied op done with a server id, run the marking, delete the op, and pull it back. The inbox should then read "You: On my way (sent)" and the message should not be unnotified.